The Robolectric tests for the SNS screens each carry their own copies of the same helpers. They seed likes and topic follows by building raw OkHttp requests against the like and follow endpoints. They also wrap the screen-text read in a private method that first runs the main looper for 50 ms, and they keep their own tap, pick, back and image helpers. These copies drift apart, hide what each test is checking, and make new tests slower to write. I want these helpers shared in one place and the tests to read as plain steps, with the same checks as today.

Right now TopicsTabTest seeds its data with two raw Host.call requests. One is a GET to URL_SNS_POSTS_LIKE_DO with uid and post_id, and the other is a GET to URL_SNS_TOPICS_FOLLOW with uid and topic_id. It reads the screen through a private screen() that idles the main looper for 50 ms and then returns Host.screenText(main), and before() depends on it. PersonalHomeTest has the same idle-then-read pattern in shows(). SnsSeed keeps its own like, post, back, texts and tap, and MyInfoTest has its own tap, pick and image. Everything that should be common is copied across classes.

I'll put like, follow, tap, pick and the back key in Host and call them from each test, keeping the test bodies as they are. MyInfoTest will use SendTopicTest's image builder. The main risk is dropping the 50 ms idle. screenText does not advance the clock by itself, so the polling in Host.await has to move the main looper forward between tries. Probably this means idling for a short while on each pass, which the new TimeUnit import in Host points to, but that needs a look. Without it, await would poll a frozen UI and time out. The assertFalse for "别的话题帖" reads the screen straight after an await, so the UI has just been advanced and a plain screenText is enough there. After the cleanup I'll also drop the imports that are no longer used: Duration, getMainLooper, OkHttpUtils.

The tests should still check the same things. The followed-topics tab lists "关注话题新帖" above "关注话题旧帖" and shows "意见反馈". The other topic's post stays hidden. The hot tab puts the liked old post first, and the intent that opens the topic carries KEY_ID 6. PersonalHomeTest still has to page from 10 to 12 items and reach "第1帖". If any of them only passes because it idles twice, that is a sign the shared wait is not advancing the looper.